The "show password" toggle on the password login screen builds its visible input type by combining the password and URI variations. This reads as a mistake and needs a comment to explain it. The code should state the intended visible-password input type directly, with behaviour unchanged.

In the click handler for the eye button, once a password is entered and `iscleartext` is false, `etPsd.setInputType` gets `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD | TYPE_TEXT_VARIATION_URI`, and the icon switches to `icon_psd_h`. A two-line comment notes that this adds up to 0x91, the visible-password variation. So the value is right, but only by accident of bit layout. Variations are enumerated values within a class, not independent flags, so OR-ing two of them looks like a bug to any reader.

I'll pass `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` instead and drop the explanatory comment, since the constant name now says it. The resulting integer is the same, so the keyboard and masking behaviour should not change. The else branch's masked type (0x81, per its comment) and the icon handling stay as they are. A test only needs to confirm that toggling once yields input type 0x91 and toggling back yields 0x81.